The crop image fragment is never actually injected. Its Hilt base class calls a generic reload callback on the generated component instead of the fragment's own injection entry point, so its dependencies go unset. Injection should run properly whenever the fragment attaches.

In both inject paths of HiltCropFragmentBase, the code casts generatedComponent() to an injector, casts this to CropImageFragment, and then calls onReload(). That is a generic no-op callback, not an injection method, so the fragment never reaches its injection method and its injected fields stay unset. The component class is being reworked at the same time. It drops that group of vaguely named callbacks (onReload, retry, refresh and the rest except onDone) and gains per-fragment methods such as injectCropImageFragment(). Leaving onReload() in place would probably stop compiling once those methods are gone.

The fix is to call injectCropImageFragment() in both places so they match the new contract. I am not adding a separate parameter or a new path. The injector's declared type, still ReloadListener here, needs a look: it has to expose the new method, or I switch the cast to the component's fragment injector interface. A test should check that the fragment's injected fields are non-null after it attaches.